In the EAS approval lists, each document row's drafter line ends with something in brackets that should be the drafter's department, like "Kim Manager (Sales)". Today the brackets show the drafter's profile image URL. That is meaningless to users and breaks department searches. The drafter's department should appear there in every display mode, including the highlighted search views.

In EasSnippetAdapter, formatDrafter builds "name position (…)" using drafter.profileImageUrl inside the brackets, and its comment even calls that the layout. The DEPARTMENT and DRAFTER search branches in bindData rebuild the same layout by hand, also with profileImageUrl. So a department search highlights the image URL and not the department. The fix is to use departmentName in all three places and correct the comment. The plain and highlighted strings have to match, so I will not fix formatDrafter alone. Either all three change or none do.

To cover this, I am extending the unread-approvals test in EasJobsTest. Through the fake api, I set the department "Sales" on the drafter of the "Travel expenses" document. Then I scroll the list to that row and wait until its view holder exists, because an offscreen row might not be bound. I read senderText and assert that its last space-separated token is "(Sales)". This checks the default formatDrafter path. The search branches probably need their own test later.